ViewModelCreator.create takes its model class as an opaque, unclearly named type, b_2 from package Zv, rather than Kotlin's standard class reference. Callers and readers cannot tell what is expected. The signature should take a standard Kotlin KClass so the API is readable and consistent.

Today the static ViewModelCreator.create takes a ViewModelProvider.Factory, a b_2<VM> from Zv, and CreationExtras. It then tries the newer factory create overload and falls back to the older ones when an AbstractMethodError shows the factory lacks it. The class already imports kotlin.jvm.JvmClassMappingKt, which converts between a KClass and a Java Class. That strongly suggests b_2 plays the role of KClass, so the unclear name only hides what the parameter means. I am replacing the import and the parameter type with kotlin.reflect.KClass rather than wrapping or adapting b_2, because a parallel type would keep the confusion alive.

Other files import Zv.b_2 too, and they need the same swap to KClass so that calls into create still type-check. I still need to search for every remaining use of b_2 and for any method called on modelClass in the body. A test should pass a KClass for a ViewModel, once with a factory that implements the newer overload and once with one that doesn't, and check that a model of the right class comes back both times.